The sincos UI tests fake button presses by building an ActionEvent with a hardcoded command string, "sin" or "cos", rather than the label the button actually carries. If a button's label is changed, the tests keep sending the old string and stop reflecting what a real click does. The press-then-repaint sequence is also copied several times in the boutons test, and the window test works out a point on the circle by hand. I want these tests to follow the real buttons and to have less repetition.

Right now boutons calls ui.actionPerformed with a new ActionEvent whose source is ui.affsin or ui.affcos and whose command is the literal "sin" or "cos". It then calls peint() after each press, except in the last step, where it fires both events and repaints once. If actionPerformed reads the command string at all, the test depends on those literals matching the labels of the java.awt.Button instances. That link is invisible and easy to break.

I will add a small helper, appuie(Button b), that fires the event with b as the source and b.getLabel() as the command, then calls peint(). This makes the simulated press match a real AWT click and puts the pattern in one place. The last step changes a little: there is now a repaint after the sin press and another after the cos press, not one repaint at the end. That should be harmless because peint only redraws. The assertions stay the same. R1 stays hidden until sin is pressed, R2 stays hidden until cos is pressed, and after toggling both again neither curve shows.

In the window test, I will replace the inline R.X(Math.cos(a)) and R.Y(Math.sin(a)) with surCercle(-2.5), which gives pixel coordinates as an int array. That helper probably already exists elsewhere in this test file. I still need to check that it uses the same R.X and R.Y mapping, so that the blue check still lands at the same spot, away from the labels.